The forced terms-of-service screen (ForceTiaoKuanActivity) still extends the generic BaseActivity from commonbase and uses its initView/initData/initEvent hooks. Other app screens, such as the version-update base and the new room and publish pages, now sit on the app's own router-aware base activity and use its lifecycle hooks. The terms screen should follow that same base and structure, so the app's activities share one setup pattern and the terms screen gets whatever common behaviour the app base provides. What the user sees and does on the screen stays the same.

Right now ForceTiaoKuanActivity extends BaseActivity and puts everything into initView. That one method sets the content view, looks up the two clause TextViews and the agree/disagree views, and underlines the clause text. initData is empty. initEvent attaches the click listeners. The rest of the module is moving to BaseRouterActivity. BaseAppUpdateActivity has dropped its own setContentLayout/findViews/setupViews/bindListeners scaffolding and now just extends it, and the new screens override initContentView, findViews and initListeners, with the room page also overriding initViews. The terms screen is left on the older base with the older hook names, so I want to move it over.

I'll switch the superclass to BaseRouterActivity and split the old initView along the new hooks. initContentView will only call setContentView. findViews does the four lookups. initViews applies the underline flags. initListeners sets the click listeners. The empty initData can simply go. I'll call super in initViews and initListeners so any shared setup in the base still runs, even though the new screens don't all do so. That only helps if the base runs findViews before initViews and initListeners. I still need to check that order in BaseRouterActivity; the new screens assume it. The onClick handling, the TiaoKuanCheck storage and the RESULT_OK "agree" result all stay as they are. I should also check that BaseRouterActivity still supplies the click-listener plumbing the class relies on, since it passes `this` as the listener.

To test: start the activity and confirm both clause views are underlined. Tapping a clause should open the terms page. Agreeing should store the check and return RESULT_OK with agree true. Declining or pressing back should still leave the app.